On the detail share screen, sharing to WeChat Moments can fail without any feedback. When the callback that delivers the share images or data does not take its success branch, the loading dialog stays up and the user gets no message. A failed share should close the loading dialog and tell the user "分享失败".

In DetailShareActivity there are two asynchronous callbacks in the share flow, one near the captureView / shareToWeixinCircle path and one further down. Each does its work only inside an if-branch, and that branch either leads to ShareUtils.shareToWeixinCircle, which receives loadingDialog, or catches an exception and shows "分享失败" + e. There is no else. When the condition fails, probably because the images or data did not come back, nothing dismisses loadingDialog and the user sees a spinner that never ends. I'm adding an else to each callback that dismisses loadingDialog and shows "分享失败", which matches the wording of the existing catch.

I'm keeping the fix local to the two callbacks rather than routing every path through one shared failure helper. The existing branches already hand off dismissal differently, and the related changes elsewhere (ShareDialog, DetailActivity, ShareTuWenQRActivity, QRCodeActivity) take the same local approach of dismissing and sometimes toasting. A test should drive each callback down its failing path and assert two things: the dialog is no longer showing, and the "分享失败" toast appears. It should also confirm that the success path still leaves dismissal to shareToWeixinCircle.